The read methods in DatabaseHandler can crash the app when their query fails to produce a cursor, for example when a table is missing or an SQL error is thrown. Each method ends by closing the cursor and the database without checking that a cursor was obtained. Instead of crashing, these methods should return whatever data they have gathered, usually empty, and still release the database. Screens that list stored entries should stay usable even when the underlying query fails.

Each read method in DatabaseHandler follows the same pattern. It opens the database and runs a query into a cursor. If the cursor has a first row, it loops with moveToNext and appends fields to a data string, for example building "${id} ${name}" plus the date and mode. Then it calls cursor.close(), db.close(), and returns data. The close call assumes a cursor always exists. Once the query step is allowed to fail and leave the cursor unset, which is the direction I am taking, that unconditional close becomes the crash point, or it simply no longer compiles against a nullable cursor.

I am making the cursor nullable in every read method and closing it with a safe call. A try/finally or a use block would be tidier, but the methods are written in the same flat style throughout, so I keep that shape across all eight and change only what the nullable cursor requires. The loop over rows also has to be guarded so it only runs when a cursor exists, and the query itself has to be the place where a failure is caught. That work is outside the close lines and still needs a careful pass in each method. db.close() stays unconditional so the database is released whether or not the query succeeded.

A test should run each read method against a database where the query fails, probably by dropping the table, and assert that it returns the initial data value without throwing. A second test should confirm that the normal path still returns the same formatted string as before.